Cancelling a hotel prices request after its HTTP response has arrived, or getting a parse failure on a successful response, leaves that response open. Responses should be released on every path out of the call, so that cancelled or failed requests do not hold connections or resources.

Right now `HotelsPricesServiceImpl` checks `cancellationToken.throwIfCancelled()` once the response is back, but it does not close `httpResponse` first, so a cancelled call leaks it. On the success path, `httpResponse.close()` runs only after `jsonParser.readValue` returns. If `readValue` throws, whether a `JsonMappingException`, another `IOException` or anything else, the outer catch maps the error and the response is never closed. The same pattern shows up in the accommodations, autosuggest, car hire, browse, geo and flights prices services, so I'm fixing them together.

For cancellation, I wrap the check and close the response quietly before rethrowing. A failure from `close()` must not hide the cancellation exception. For parsing, an inner try/finally around `readValue` closes the response and still lets the existing catch blocks keep their error mapping. A mapping failure still returns null, and other `IOException`s still become SERVICE. A test should use a cancelled token and a body that fails to parse, and check that `close()` was called in both cases. Cancellation should still throw.